Our GraphQL queries and mutations are being moved off the project's own request abstractions and onto Apollo's standard operation types. The QueryCall interface still takes the old project-specific variables type for enqueue and watch. Callers therefore cannot pass the variables that the migrated operations now produce.

Right now QueryCall<R> declares enqueue(ResponseField, GraphQlRequest.GraphqlVariables) and watch(ResponseField, GraphQlRequest.GraphqlVariables). The operation classes, such as GetOtherSourceUserReadingHistoryBySeriesOidQuery and CreateFavoritesMutation, now extend Operation.Variables for their variables instead of GraphQlRequest.GraphqlVariables. Any caller that takes a query's variables() and hands them to a QueryCall will stop compiling. The simplest fix is to change those two parameters to Operation.Variables and import Operation from Apollo. I'm not keeping overloads for the old type, because the goal is to retire the custom abstraction, not run two of them side by side.

The callback-based enqueue, cancel and addCallback signatures don't involve variables, so they keep their current shape. Every implementer of QueryCall has to get the same signature change, and any code inside them that calls getValueMap() probably needs to switch to valueMap(). I still need to look at those implementations. A compile-level check is enough: passing a migrated query's variables() into enqueue and watch should work.